The profile-row click listeners for DynamicsInfoFragment, such as the one that edits the profession, hold their fragment in a one-letter property `f`. Every line reads `f.update`, `f.requireView()`, `f.userInfo`, which is hard to scan. The property should get a descriptive name, with no change in behaviour, across all these listeners.

SetDataClick10 takes a DynamicsInfoFragment as a private constructor property named `f`. On click it opens an EditDialog with the prompt "请输入职业", seeded with the current profession or an empty string. The callback calls `f.update` on the TextView `fdi_text_6` with a map keyed by "profession", then writes the new value back into `f.userInfo`. The terse `f` is the only problem. I'll rename it to `fragment`, which matches its type and is already the name readers reach for.

The property is private, but Kotlin still lets callers pass the constructor argument by its parameter name, so the rename can break any construction site that passes it as `f =`. I'm leaving behaviour alone: the same dialog text, view id, map key and null-safe `userInfo?` write. The sibling listeners SetDataClick4, 5, 6, 7, 8 and 11 use the same `f` pattern, so I'll rename them all together to keep them consistent. No new test is needed, since compiling and clicking each profile row should behave exactly as before.